The photo picker screen still starts its media scan through the old gallery app's MediaScanner, even though media loading now goes through the shared media library. Once storage permission is available, the picker should refresh its media by syncing through the current loader, so it stays consistent with the rest of the app.

PickPhotoActivity kicks off a scan from three places. The first is the initial permission check when permissions are already present. The second is the result of the settings screen under requestCode 2000, when permissions now exist. The third is onPermissionsGranted. Each calls MediaScanner.getInstance().startScan() from the app.gallery.photo.media.store.db package. That ties the picker to the old store. I want it to use media.MediaLoader, and MediaLoader.getInstance().sync() is the equivalent entry point. I swap the import and the three call sites, and I keep the permission flow as it is: a denied permission on return from settings still calls finish(), and a partial grant still routes to onPermissionsDenied.

I am not wrapping the old scanner behind an adapter. The other screens are moving to the new loader too, and a second path would only diverge. I still need to check that sync() is safe to call repeatedly, since two of these paths could both fire. I also need to confirm that whatever the picker observes is fed by MediaLoader rather than the old MediaScanner. A test should check that, once permission is granted, the picker triggers exactly one loader sync, and that it never reaches the old scanner.